The main screen activity has several misspelled field names: the first light view is called `light_onem`, the current-light tracker is `currnetlight`, and the constant for the third pad is `Thride`. These names make the light-selection logic harder to read and search. Anyone following how a pad press chooses which light turns red has to decode the typos first, and the doc comment on `playSong` repeats the misspelling. I want these identifiers spelled correctly and consistently. Behaviour must not change: each pad still lights the same light and plays the same sound.

Right now `MainScreen` keeps four `ImageView` fields for the lights, and the first is named `light_onem` while the others are `light_two`, `light_three`, `light_four`. The selected light lives in an int `currnetlight`, which starts at 1. The pad constants are `First`, `Second`, `Thride`, `Fourth`. In `onClick` each of the eight buttons sets `currnetlight` to one of those constants and calls `playSong(getId(n))`. Pads five to eight reuse lights one to four. `playSong` sets all four lights to `blac_light` and then turns the one matching `currnetlight` to `red_light`.

There is no functional bug here. The problem is only naming: three identifiers are misspelled, and the Javadoc on `playSong` quotes one of them. I'll rename `light_onem` to `light_one` so it matches its siblings, `currnetlight` to `currentLight`, and `Thride` to `Third`. I'll also update the comment so it names the new field.

I'm leaving some odd names alone on purpose. The layout ids `R.id.ligit_one` and the rest, and the drawable `blac_light`, are misspelled too. Renaming them would mean editing layout and resource files, and since this change is limited to the Java source, `findViewById(R.id.ligit_one)` keeps its current id. Other irregular names also stay as they are: `Mainlayout`, `Button_layout`, `first_Instr_Voice`, and the capitalised `One`..`Four` next to the lowercase `five`..`eight`. Changing them would widen the rename for no extra clarity on the light logic.

All the uses I need to update sit in the field declarations, the `onCreate` assignment, `playSong`, and `onClick`. `currnetlight` is package-private and `Thride` is package-private too. So before renaming I should probably search the project for other classes in the same package that reference them. I expect none, but a compile will confirm it. Reflection or string lookups on these names seem unlikely in an Android activity like this.

Behaviour should stay identical. The conditions in `playSong` still compare against 1 through 4, and a value outside that range still leaves all four lights dark. The constants keep the values 1, 2, 3, 4. A useful check is that pressing each of the eight pads turns exactly light ((n-1) % 4) + 1 red and the rest dark. If there is instrumentation, a test could call `onClick` with each button and assert `currentLight` and the drawable state. Otherwise, a clean build plus a manual tap-through covers it.